Each of the thirteen `isSpecialSymbol` methods (from `isSpecialSymbol` through `isSpecialSymbol13`) is meant to say whether its fixed text contains any regex-special character from its symbol list. Today they always answer false, even though the text plainly contains `+` and `?`. Callers that rely on these checks get a wrong negative every time. The methods should report true whenever any listed symbol appears anywhere in the text. All thirteen variants should behave the same way, and the boxed `Boolean` return type should stay as it is.

All thirteen methods have the same body. Each builds a `symbol` array of one-character strings: parentheses, `*`, `+`, `.`, square brackets, `?`, `/`, `^`, curly braces and a backslash. It loops over the array and returns true if the literal `"判断是不是特殊符号+-@?,"` `.equals(symbol[i])`. The comment in the first method already names the flaw. `equals` compares the whole multi-character literal against each single-character entry, so no entry can ever match. The loop never returns true, and the method always falls through to its false result.

The intent is clearly a membership test: does the text contain any of these characters? That is a substring check, not an equality check. Every entry in `symbol` is exactly one character, so asking whether the literal contains `symbol[i]` is the same as asking whether that character occurs in it. `String.contains` states that directly. I'm not choosing a regex or a character class here. These symbols are exactly the ones that would need escaping in a pattern, so building one from them would bring back the very problem the list describes. `indexOf(...) >= 0` would also work but reads less plainly. I'm also not merging the thirteen copies into a shared helper. That would widen the change beyond fixing the comparison, so each method gets the same one-word fix and keeps its loop, array and `Boolean` return type.

With `contains`, the loop walks the array in order. The first entry found in the literal is `+`, at the fourth position, so every method returns true from that iteration. `?` is also in both the literal and the array, so the result does not hinge on one character. Some characters in the literal, namely `-`, `@` and `,`, are not in the symbol list, so they never count. The array's backslash entry is a single backslash character, and the literal has none, so that entry does not match. No entry is an empty string, which matters because `contains("")` is always true and would make the check meaningless. The Chinese text before the punctuation contains no ASCII symbols, so it cannot cause a false hit either.

The explanatory comment in `isSpecialSymbol` describes the old behaviour only. Once `contains` is in place it is wrong, so I'll drop it rather than leave it describing code that no longer exists. The other twelve methods carry no such comment, so they need only the comparison change. Since these methods now return true where they used to return false, any caller that branched on the old constant result will take the other branch. Callers and existing tests that may have encoded the false result still need a look, so expectations are updated instead of silently flipped.

A test should call each of the thirteen methods and assert it returns `Boolean.TRUE`. That pins down both the fix and the fact that no copy was missed. It would also help to check the underlying rule separately. A string made only of characters outside the symbol list, such as letters, `-`, `@` and `,`, should yield false. A string holding just one listed symbol, such as `^` or a backslash, should yield true. Those extra cases need the comparison applied to arbitrary input, so they may only be reachable if the text becomes a parameter; otherwise the thirteen fixed-text assertions are the practical guard.